The domain use cases, UpdateAvatar among them, have return and parameter types with unclear names such as b_2 and c0_2. A reader can't tell from the signatures what these types are. The signatures should use the real RxJava Completable and OkHttp RequestBody types, so the contracts are readable and match what callers and repositories expect.

Right now UpdateAvatar imports im.c0_2 and zh.b_2. buildUseCaseCompletable returns b_2, and Params holds an avatar typed c0_2?. These names are unclear. From how they are used, b_2 is probably the Completable type: other use cases call b_2.i() where they mean an immediately completing result. c0_2 is probably the request body for the uploaded avatar. The fix is to import io.reactivex.Completable and okhttp3.RequestBody and use those types directly. I don't want type aliases, because they would keep the odd names alive.

Behaviour must not change. Params is still required and a null Params still throws IllegalArgumentException, while a null avatar is still passed to settingsRepository.updateAvatar. The other use cases get the same change to their signatures, and every b_2.i() becomes Completable.complete(). SettingsRepository.updateAvatar, and probably the base CompletableUseCase too, need a look to confirm their types agree. Tests should pin down the null-params exception and the forwarding of a null avatar.